On a channel topic's comment screen there is no working way to post a comment. Comments loaded from the server also never appear. The screen fetches the topic's messages, but the list stays empty whatever the server returns. A user who opens a topic in a channel such as the charging-map one, types a comment and presses send should see that comment at the top of the list. It should still be listed when the topic's comment screen is opened again. Without this, channel topics are read-only and look like they have no discussion at all.

The load routine in ChannelCommentDetails, LoadChannleComment, already calls the channel message endpoint and walks the returned JSONArray. But for each object it only calls getString on createtime, id, fnickName, words and fsmallIcon and throws the values away, so nothing ever reaches the comment layout. The activity also sets up no input bar. There is no path from the user's typing to the server. Both halves are needed: render what is fetched, and send what is typed.

For rendering I'll pass those fields into GeneratedComment, which the screen already uses to build a row, and fill the slots a channel message lacks with empty strings. For input I'll use the existing CommentEmojiKeyboardBar with an IResponseDataListener. It already wraps the emoji keyboard and hands back the typed text, so I don't need a new input widget. I'll attach its bar to inEk_layout. The callback sends channelId, topicId and the words through ApiNewPostService to Utils.SEND_CHANNEL_MESSAGE. On success it simply calls LoadChannleComment again. The server list then stays the single truth, rather than inserting a row locally that might disagree with it. The SEND_CHANNEL_MESSAGE constant and the test server's handling of it probably still need adding elsewhere. I also need to check whether reloading clears the layout first, or the existing comments will be duplicated. Failure is currently silent; a toast may be worth adding later.

The test should sign in and open ChannelDetailActivity for channel 1999. It waits for the two topics, taps the talk icon on the first, and builds the comment activity from the intent that tap starts. It types into the keyboard bar's edit text and clicks send. It then asserts the first row of comment_layout_txt reads the new text. Building a fresh activity from the same intent and seeing the comment again shows it was stored on the server, not just drawn locally.